The FirstBatting sports model maps its JSON keys through an annotation with an unclear, one-letter name. It should use Gson's standard field-naming annotation, like the other model classes, so the key mapping is readable and the JSON still parses into the same fields.

Each field of FirstBatting (inning2Score, currentPlaying, name, score, inning1Score) is tagged with @b(a = "...") from com.google.a.a.b. Nobody reading the class can tell what that annotation is, and it probably depends on an unclear class that other models are also moving off. I switch to Gson's SerializedName and keep every key string exactly the same, so the JSON maps to the same fields as before. The values stay raw Strings with no parsing. Renaming the fields and dropping the annotation would also work when names match, but an explicit SerializedName keeps the mapping safe if a field is later renamed and matches the other models.

Other model classes, such as BatingModel, GoldRateModel and StockExchangeModel, get the same swap. Any class still importing com.google.a.a.b needs a look. The Gson dependency must provide com.google.gson.annotations. A test should deserialize a sample FirstBatting-style object and check that all five fields come through, including when a key is missing and its field stays null.